The contacts component imports ContactsListener, ContactsParams and ContactsPresenter, plus ContactsProvider, from old packages. These types now live under the consolidated app.contacts packages, and other files already reference them there. Update this file so it compiles against the new locations and stays consistent.

This file imports ContactsListener and ContactsParams from contactscore, ContactsPresenter from contactspresenter, and ContactsProvider from contactsprovider. Those types are being moved: the listener, params and presenter go to app.contacts2, and the provider goes to app.contacts. Sibling files, such as the module that provides ContactsDependency and ContactsPresenter, are switching to the same paths. If this file keeps the old imports, it probably will not compile, or it will bind to a different type than its neighbours.

The fix only changes import paths. Usage in the body stays the same, because the simple names do not change. ContactsInteractor, MapLifeCycleEvent, ContactsStringsMapper and ContactsStore keep their current packages, so I leave those imports alone. I still need to check that no other file still imports the old packages.

A full build of the shared and Android modules is the real test. It should resolve every contacts type to one location, so that Dagger's ContactsPresenter and ContactsProvider bindings match what this file uses.